The map tests that use the filter chips are flaky. When the type filter or the work-mode chip is tapped before the bank's list of options for that chip has arrived, the sheet opens empty. The test then fails to find "ATMs" or "Around the clock" and times out. We want these tests to pass reliably however fast the options load. They should still check the real flow of opening the chip's sheet, picking a row, and seeing the map list filtered.

Today MapTest taps R.id.llFilter or R.id.llWorkingMode once and then calls tapRow with the option's text. The sheet the chip opens shows whatever options the bank has sent so far. If the tap comes before that list arrives, the sheet is empty and stays empty, so the row never appears and tapRow fails. The test has a race with the network stub that the app itself does not guard against.

I'll add a small private extension on AppDriver, openSheet(chip, row). Inside runUntil it taps the chip and checks whether the wanted row is present. If the row is missing, it dismisses every DialogFragment in the current FragmentActivity's supportFragmentManager and returns false, so the next round taps again on a clean screen. Dismissing first matters: tapping the chip with an empty sheet still up would stack dialogs or land on the sheet rather than the chip. I'm choosing a retry over a plain runUntil that waits for the row, because an empty sheet probably does not refresh once the data arrives. Waiting on the list itself would mean reaching into app internals.

Both call sites swap their first tap for openSheet, and tapRow stays as it is. The second tap on llWorkingMode, which clears the filter, still uses plain tap, because it opens no sheet. The cast of current to FragmentActivity assumes the map screen is one. That probably holds, but it is worth confirming. The assertions stay the same: two ATMs after "ATMs", one point and the chip text after "Around the clock", and five points plus "Work mode" once the filter is cleared.